The stage-list adapter in the block package is named BlockGameAdapter, but it serves BubbleGame, BlockGame and three TangramGame variants. The name suggests it belongs to BlockGame only, which misleads anyone reading the bubble or tangram code. Give it a name that fits what it does.

BubbleGame holds a BlockGameAdapter field and builds it from its loaded stages to fill stageRecyclerView. The adapter has one constructor per game: BubbleGame, BlockGame and the three TangramGame classes. Each sets a classId, which selects the row layout and the holder type. So the "Block" in the name only reflects where the class lives. I'm renaming the class to StageListAdapter. Renaming it without moving it to a shared package keeps imports in the block package valid and the churn small. A common interface is a possible later step. The rename itself carries no behaviour change.

Every use has to follow: the import, field type and constructor call here, and the same in BlockGame and each TangramGame. While in the adapter, I'll drop the stray `new ArrayList()` in each constructor and the needless `(ArrayList)` casts on items. Neither changes behaviour. A test should check that each game still fills its stage list with the right layout and item count.